The company list screen's per-row settings menu is broken. The helper classes that handle the row tap, the edit, delete and invite actions, the delete confirmation and the delete result refer to activity state and methods under names the activity does not have, and the fields they need are private. The menu should work end to end: tapping a row's settings shows the popup with the allowed rows, and each action uses the tapped company's id, name, position and invite flag.

CompanyActivity keeps the tapped row's state in private fields: selectedCompanyId, selectedCompanyName, selectedPosition, canInvite and the popup menuWindow. updateMenuVisibility and deleteCompany are private too. The listeners and callbacks read and write pendingId, pendingName, pendingCount, pendingFlag and menuPopup. They call setPopWindowStatus, and the delete confirmation goes through a static CompanyActivity.quitCompany. None of these names matches the activity, so the helpers cannot reach the state they share with it. The listener code works directly with fields, so I am widening those fields and the two methods to package-private access. I am not adding getters, setters or static bridge methods. The listeners are probably in the same package, so this is enough, but I still need to check that. Every listener and callback then has to move to the real names. DeleteConfirmListener will call deleteCompany directly with selectedCompanyId. CompanyChildClickListener still calls a static CompanyActivity.updateMenu, and I still need to check that it resolves.

The behaviour that matters: canInvite is true only when payStatus equals 1. The delete callback removes the row at selectedPosition. If that position now equals the list size, it selects the previous index. A test should tap a row and check that the four fields match the bean and the right menu rows appear. It should check that the edit and invite bundles carry the selected id, name and flag. It should confirm a delete and check that deleteCompany gets selectedCompanyId and that the row at selectedPosition is removed, including the last row.